PasteHandler's setEditName and setHyperlink only drop their values into an untyped map keyed by strings, and a second static map sits unused. Both settings should be kept as clear, typed state on the handler, so the undo step's name and the hyperlink choice stay easy to read and use.

Right now PasteHandler keeps a per-instance HashMap of Object to Object, plus a static map that nothing touches. setEditName puts its string under "EditName" and setHyperlink puts a boxed boolean under "Hyperlink". Nothing in the class reads these values back. The setters work, but the map hides the types, stores the boolean boxed, and carries dead static state that is shared by every handler.

I want to replace the maps with two plain fields, a String editName and a boolean hyperlink, set directly by the setters. I also want a short doc comment saying the edit name names the paste's undo step and the flag says whether to paste as a hyperlink. This keeps the same behaviour, which is to keep what is set, with no lookups. I am not adding getters or changing how paste works. Whether the paste logic should read these fields later still needs a look. Since nothing reads them yet, a test can only check that the setters accept null and any boolean without failing.